Robolectric tests that start the app more than once in one JVM see the side menu carry over from earlier starts. Each simulated start appends menu items again, so new More-tab and drawer tests get duplicated or stale entries. The test application should reset the menu on every start, the way a real new process does.

TestFitnessKitApp.onCreate resets the stub backend, points the debug backend URL at it and routes the Rx schedulers to trampoline, then calls super.onCreate. It does nothing about SideMenuSettings.items. From the change's own comment, the settings parser appends to that list rather than replacing it. The list outlives a single start inside the test JVM. On a real device every start is a fresh process, so the list always begins empty. Some new ShellTest cases restart the app with changed club settings and check what the More tab shows; another checks what the drawer lists. They would find items from earlier starts.

The simplest fix is to clear SideMenuSettings.items in the test app before super.onCreate, which is where the parser probably runs. Changing the parser to replace the list would also change production code, and I only want the test to behave like a new process. A test should check that after a restart the More tab and the drawer list each entry only for the current settings.